Across the codebase, method parameters and locals carry names that are terse or misleading. There are leftovers like forumActivity for a plain Context, deviceToken for a generic preference value, loginCallback for a notice callback, and sT or FileName for log text and file names. In MLog, the save and saveReport parameters are named sT and FileName, which read poorly and break the usual Java lower-camel convention. Rename these so each name says what it holds. Behaviour, signatures' types and the order of arguments must stay exactly as they are, so no caller or log output changes.

In MLog there are three logging entry points that take a message called sT: both save overloads and saveReport. saveReport also takes a parameter spelled FileName, capitalised like a type. The bodies are simple. Each save returns early when the static mContext is null. It builds a line from the HH:MM:SS date, the prefix and the text, and appends it to a file under MyFilesManager.getLogPath. saveReport uses the context passed to it instead. It appends to path + fileName + ".txt", and any exception goes to Log.e. None of that logic needs to change. The problem is only readability. sT tells a reader nothing, and FileName looks like a class reference where it is used.

I am renaming sT to sText in all three methods, and FileName to fileName in saveReport. I am also fixing the Javadoc on saveReport, which mentions "each FileName", so it matches the new parameter name. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I am not touching the local fileName in the save methods. The rename in saveReport only introduces a parameter there, so it cannot clash with those locals. The same sweep covers the other classes with stale names: adapters taking forumActivity, PreferencesUtils with deviceToken, RequestNoticeTask with loginCallback. It also covers Center_viewGuess, where the parameter mPage hid the field of the same name. Renaming that one to page also lets its comment drop the note about the hidden field.

There is no behaviour to test beyond compilation. A useful check is that a save call still writes the same "date prefix== \ttext\r\n" line. saveReport should still produce name.txt with the "\t == \t" separator. The risk in a rename like this is missing a use inside a method body. The compiler catches that, unless an old name happens to match a field. That is worth a look in each changed method.